In the CNY/GBP pay-method completion screen, finishWithResult takes two parameters with meaningless names, str and str2. They actually carry the chosen pay method and its fee. Readers have to trace call sites to know which is which. I want clear names with no change in behaviour.

Right now finishWithResult(String str, String str2) writes str into the BalanceOrderRequest as the pay method and str2 as the pay fee, but only when mBalanceOrderRequest is non-null. It then compares str to "balance" to decide whether to start SelectGbpReceiveMethodActivity. Each use shows what the parameters mean, but the signature hides it. Given the setters, payMethod and payFee are the natural names. I keep the existing needCurrency local and its comment.

This is a rename only, the same cleanup as in the other files (payerIds, accountIds, groupTotal, mergeType). So the null-request path that falls back to "CNY" and the "balance" check stay as they are. A null payMethod still fails equals and takes the non-balance branch. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that the balance and non-balance routing, and the values passed to setPayMethod and setPayFee, are unchanged.